The coupon recharge presenter drives its six network calls through a reactive type and subscribe method whose names (`m.h_2` and `L4`) are unclear and say nothing about what they do. The contract and API implementation in the same flow are moving to RxJava's standard `Observable`. After that move, the presenter no longer lines up with the model it calls. The presenter should subscribe to the model's calls in the ordinary RxJava way so the recharge screen builds and behaves as before. The aim is a flow that any Android developer can read and maintain.

Right now every method in `RechargePresenter` follows the same pattern. It calls a model method, then calls `L4` on the result with a new `ResponseSubscriber`, and passes what comes back to `addSubscription`. The methods are `submitRecharge`, `submitCouponRecharge`, `useCoupon`, `loadRechargeInfo`, `loadCoinInfo` and `loadCurrency`. The model methods return `m.h_2`, and `L4` is that type's subscribe entry point. Its name is unclear, and nothing in the presenter explains it.

The cause of the work is outside this file. `CouponRechargeContract.CouponRechargeApi` now declares all six methods as returning `rx.Observable<NbybHttpResponse<...>>`. `RechargeApiImpl` builds them with `compose(new HttpTransformer<>())` instead of `S`. `NbybApiService` also returns `Observable` from its endpoints. Once the model hands back an `Observable`, `L4` no longer exists on the value the presenter holds. The presenter therefore has to call `subscribe`, passing the same `ResponseSubscriber` instances.

I am keeping the change small. The subscriber bodies stay exactly as they are: `onSuccess` still calls `view.onCouponUseLoaded`, `view.onRechargeChecked`, `view.onRechargeCreated` and `view.onCurrencyLoaded`. `loadCoinInfo` still forwards only ok responses. The `t` that `submitRecharge` hands back with the response is still passed through. I could wrap the calls in a helper, or move the subscribe step into the base presenter. However, every other presenter probably repeats this same pattern, and restructuring here would only put this one out of line with the rest. So I simply swap the method name and keep the current shape.

Two things still need a look before I trust this. First, `ResponseSubscriber` must be an `rx.Subscriber`, or compatible with one, so that `subscribe` accepts it. Second, `addSubscription` in the base presenter must take the `rx.Subscription` that `subscribe` returns. If either one still refers to the old types, it has to move together with this file. Otherwise the presenter will not compile, or unsubscribing on detach will quietly stop working. I also want to confirm that Retrofit has an RxJava call adapter factory registered for `NbybApiService`. Without one, the service methods returning `Observable` would be rejected at creation time, and none of these calls would ever emit. Other presenters that still call `L4` on models that now return `Observable` will need the same update.

Testing can work against a stub `CouponRechargeApi` that returns `Observable.just(...)` with a known response. Each presenter method should then reach its matching view callback with that same response. `loadCoinInfo` should not forward a response whose ok flag is false. A test should also check that the subscription is registered through `addSubscription`, so that detaching the presenter unsubscribes it. An error emitted from the stub should go to the subscriber's failure path and not escape as an unhandled `OnErrorNotImplementedException`.